The three file-type helpers on MediaTypeChecker have names that don't match what they check. isEncryptedMedia actually asks whether a file is a subtitle. findKnownPrefix returns an audio extension. findKnownSuffixOrHls returns a video extension or HLS playlist. Callers in the intent-transfer screen, the local folder browser and the play-info code read as if they were testing for encryption or prefixes, which is misleading. Rename the helpers so their names say what they check, with no change in behaviour.

Today MediaTypeChecker.isEncryptedMedia just delegates to FileTypeUtil.isSubtitle. findKnownPrefix delegates to FileTypeUtil.isAudio and returns the matched audio extension or null. findKnownSuffixOrHls returns the first entry of videoSuffixes that the lowercased name ends with. The doc comments already say this, but the names don't. In IntentTransferActivity that makes the clip filter read oddly: the comment says subtitles or "known prefix" items are kept, yet the code calls isEncryptedMedia. The same goes for checkAudio, checkSubtitle and the copyToImportFolder flag. I'll rename them to isSubtitleFile, findAudioExtension and findVideoExtension.

I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive. The bodies stay exactly as they are, so behaviour can't shift. Every call site has to move together. In IntentTransferActivity that means the clip filter, the copyToImportFolder call, checkAudio and checkSubtitle. LocalFolderActivity uses them for the subtitle-only listing, the icon selection and the click handling, and PlayInfo reaches findKnownPrefix through MediaTypeChecker.instance. Any other references, including tests, still need a search, since a missed one won't compile. One oddity to check: the copyToImportFolder flag is worked out by passing the Uri itself, rather than a file name, to isEncryptedMedia, which was already the case before. A test should pin down that the renamed functions return the same results as before for a subtitle, an audio name, a video name and an unrelated file.